The navigation drawer shows only seven rows, so Help and FAQ are missing from it. Users can reach those pages only when something launches the drawer with a push position. Help and FAQ should be visible rows at positions 7 and 8, and tapping them should open their pages.

NavigationDrawer builds a fixed ObjectDrawerItem array of seven from the icon and title arrays, so the adapter never offers rows 7 and 8. DrawerItemsTest gets around this by launching NavigationDrawer with a "pushPosition" extra of 7 + i. That shows the pages can render, but it never shows a user can tap to them. I'll grow the array to nine and fill entries 7 and 8 the same way as the others. I also need to fix the comment about the required array lengths. Both string arrays probably already hold nine entries, but I should check that, or indexing will fail.

The test should then go through the drawer(position) helper. Right now that helper passes a null view to performItemClick. I'll have it pass the adapter's real view for that position, so the tap works like a real row tap. A click handler that reads the view would also get a real one. The test should check that tapping rows 7 and 8 leaves a NavigationDrawer on top, and that the screen shows help_text and faq_text. I'll update the class comment to match.